When the login server cannot be reached, nothing guarantees that the login request fails cleanly. The request should report a failure code to its callback and show the user a toast saying "Cannot reach the server, please try again later", so an offline or misconfigured server is not silent.

The test class already covers request building and order parsing, but no test covers what happens when the connection itself fails. The gap is clearest for PDLoginRequest.PDLogin, where a connection error should probably come back through the same callback as any other response. I want a test that pins this path. To make the server unreachable without mocking the network layer, I can point the shared configuration from PDManager.getInstance().getPdInfo().setBaseUrl at a local port that nothing listens on, so the real request code runs and fails as it would in the field.

The test calls PDLogin with a null first argument and the app context, waits on the Answer for the HttpMoudleBase result, and checks two things. The code has to be 404, which seems to be the value the networking code uses for a failed connection; that mapping still needs a look. The latest toast, read through ShadowToast, has to match the user-facing message exactly. The only new import is PDManager. Because the base URL is shared state, it may need a reset between tests.